On a device with no app-store app installed, tapping the "I love it" option on the rating screen crashes the app. It should not crash. The user's choice to rate should still be remembered so they aren't prompted again.

In RatingActivity's click handling, the positive choice builds an ACTION_VIEW intent for the market://details URL and calls startActivityForResult directly. When nothing can handle a market: URI, as on emulators or de-Googled devices, Android throws ActivityNotFoundException. That exception escapes the handler, so the following code never runs. That code opens the "RenreLinCDappTry" SharedPreferences and probably writes the rated flag.

I'll wrap only the startActivityForResult call in a try/catch for ActivityNotFoundException and let execution fall through to the preference write. I could check resolveActivity first. But the catch is narrower, avoids package-visibility concerns on newer Android, and keeps the rest of the flow unchanged. A web-URL fallback is possible but goes beyond the task.

A Robolectric test should enable checkActivities(true) so the unresolved intent throws. It should then click i_love_it and assert that PREFERENCE_IS_RATED is true.